On the extend-contract screen, several things go wrong. Only the contract form is fetched, so the contract's details never load. Saving the signature shows "saved" even when the server answers false. The contract file is never created if its directory already exists, so the form cannot be stored on later visits. The screen should load the details, report a save only when it truly succeeded, and write the file whenever the directory is there.

When a non-zero contractId arrives, the screen only calls downloadContractForm. I also want the contract's details, so in that same guarded block I call a detail fetch, getContractDetail(contractId), and add braces around the two calls. Keeping it inside the contractId check means no request goes out when no contract was passed. The detail call and wherever it shows its results probably still need work elsewhere in the screen. In the signature save callback, the body is a Boolean, and today it only counts as success if it is non-null and the response is successful. A body of false passes that check and still shows the success toast and leaves the screen. I add the body value itself to the condition, after the null check so unboxing can't throw.

In the file-saving code, success holds the result of mkdir and stays false when the directory already exists. Since createNewFile depends on it, the file is only made on the very first run. Checking directory.exists() after the mkdir attempt covers both the "just created" and "already there" cases, and it still skips creation when mkdir fails. The old comment described the buggy behavior, so it goes. Tests should cover a second save with the directory present, a false save response showing no success toast, and contractId 0 triggering no requests.